The common fields that fragments receive through injection (the alert source and the base view-model factory, plus the Android injector in some fragments) now go by different names. The generated injectors, including the one for the add-selfie fragment, still assign the old names, so they no longer match the fragments and the build fails. Each injector should fill the renamed fields with the same values as before.

Today the add-selfie injector assigns `androidInjector`, `viewModelFactory`, `sessionManager`, `alertRepository`, `repositoryCoordinator`, `keyguardManager`, `sharedViewModelFactory` and `screenViewModelFactory`. It also reads a `PreferenceStore` from its provider without keeping the value. The fragments probably inherit the alert and shared-factory fields from a common base class whose fields were renamed to `alertSource` and `baseViewModelFactory`, so these two assignments now point at fields that no longer exist. This injector already uses `androidInjector`. Several sibling injectors still assign `injector` and need the same rename. I only need to check the base class to confirm the new names.

I only change the names on the left-hand side of these assignments. Each value still comes from the same call: `createAlertRepository()` for the alert source and `viewModelFactoryProvider.get()` for the factory. The alert presenter keeps its own separate `createAlertRepository()` call, so it behaves as it does now. I could also rename `createAlertRepository` itself, but that would be a wider change than the fragments need. Every injector that writes these fields has to change at the same time, including the ones I am not editing here, or compilation will break somewhere else. A test should check that after injection `alertSource` and `baseViewModelFactory` are non-null, and that `screenViewModelFactory` and `viewModelFactory` are still set as before.